The row-filling loop in the user direct-permission list provider is full of explicit casts, for example on values it reads from an iterator and from maps. These casts add noise and hide the real types. Remove them without changing what the list shows. This is part of a wider tidy-up of redundant casts.

In the row loop, each DynamicObject taken from the iterator is cast to DynamicObject. The lookup in entPermCtrlTypeMap is cast to PermCtrlType, and the lookup in cloudMap is cast to Cloud. The iterator is already declared as Iterator<DynamicObject>, so that cast does nothing. The two map casts are probably just as redundant, as long as both maps are declared with generic value types. I'll check their declarations before I drop the casts, because a raw map would stop the code compiling without them.

Behaviour has to stay exactly the same. An unknown dimtype still falls back to the raw dimType for dimtypenum. A missing cloud still leaves cloudnum and cloudname unset. The same kind of cleanup is being done in other permission classes at the same time. No new test is needed. The file only has to compile, and the existing list output should stay identical, including rows where the dimension type or application has no map entry.